The networking helper no longer fits the rest of the app. It still relies on a home-grown HTTP stack and JSON request type that the request-queue setup has dropped in favour of stock Volley classes. Callers across the app reach the helper and its builders by several different method names, such as createRequest, buildApiRequest, cancelRequest, addRequestInQueue, build and getRequest, and the helper only answers to some of them. I want every existing call site to compile and behave the same against the stock Volley stack, with no caller having to be rewritten. This matters because the networking layer is currently out of step with the code around it.

Today VolleyUtil builds its queue inside a double-checked lock. In debug mode it creates an app-local DefaultHttpStack with SslUtil's socket factory. Otherwise it passes null and lets RequestQueueFactory choose. The factory now builds on HurlStack, BasicNetwork and DiskBasedCache and calls start() on the queue, so the local stack type is out of place. JsonRequestBuilder likewise builds an ApiJsonRequest, and both it and the map builder rewrite the URL on the HTTP 400 fallback through setUrl before re-queuing the same object. I want the helper on the same footing as the factory.

The stack swap is direct. I declare the debug stack as HurlStack and construct it with a null first argument and the socket factory, keeping the debug-only branch and the comment about null deferring to the factory. SslUtil's factory can return null when the platform gives no X509 trust manager. In that case HurlStack falls back to its own default, so the call works either way. The JSON builder's field, its return types and both construction sites, in buildRequest and buildGzipRequest, move to JsonRequest. On the 400 path, the URL rewrite goes through setRedirectUrl on both the map request and the JSON request. That is probably the name the request classes now expose for a resend to a rewritten URL. I still need to confirm it exists on JsonRequest and JsonMapRequest and that it changes the URL Volley dispatches to.

The rest is naming. Callers spell the same operations differently. The model is Response2, whose subclasses override one name of each member and have the others lead to it. I follow that model here rather than renaming call sites throughout the app. On the static side I need createRequest and buildRequest, which both go to createJsonRequest, and buildApiRequest, which goes to createCallbackRequest with an ApiCallSpec. On the instance side, cancelRequest delegates to cancelByTag and addRequestInQueue delegates to addRequest. The map builder and the Gson builder each get build, and the Gson builder also gets getRequest. The JSON builder gets the full set: build, getRequest, toRequest, i, getInstance, send and buildCloudRequest. Where each one came from is unclear, but each is a one-line delegation to buildRequest. None of them carries its own logic, so none can drift from it.

There is one edge case to flag. Every alias calls buildRequest, so none of them returns the request already stored in the field; each builds a fresh one. buildRequest also rereads the URL from the spec on every call, which discards any earlier 400 rewrite. A caller that calls build() and then getRequest() gets two distinct requests. I leave that as is because it matches what buildRequest does today, but call sites that chain two of these names need a look. The null return from buildRequest also passes straight through every alias. buildGzipRequest keeps its local url that shadows the field, and it still has no 400 fallback.

Other places have to change with this. The local stack and request types need to leave their users elsewhere, and the import moves to com.android.volley.toolbox.HurlStack. The class comment on JsonRequestBuilder should name JsonRequest. It also needs a look whether anything else still calls setUrl on these request objects.

A test should pin down four things. Each alias must return the same kind of result as the method it stands for, including null when the spec lacks a URL. cancelRequest and addRequestInQueue must reach cancelByTag and addRequest. In debug mode the queue must be built on HurlStack, and in other modes null must go to the factory. On an HTTP 400, the request must be re-queued with the rewritten URL, applied through setRedirectUrl, while the listener stays silent until the resent attempt finishes.